The members injector for InfoFragment names its providers in a misleading way. The one called infoDialogPresenterProvider actually supplies the InfoDialogViewExtension assigned to instance.extension, and the presenter comes from infoPresenterProvider. A comment has to warn readers that the name is wrong. Sibling injectors for the poll, vote, matches and messages screens have the same confusion. I want the provider names in this injector's fields, constructor and create() to say what each one supplies. Behaviour and public signatures by type should stay the same.

Right now InfoFragmentMembersInjector holds two providers. infoDialogPresenterProvider is typed Provider<InfoDialogViewExtension> and fills instance.extension. infoPresenterProvider is typed Provider<InfoDialogPresenter> and fills instance.presenter. The field's Javadoc even apologises with "Despite its name". The names don't match the types, so anyone wiring or reading this code has to check the generic type to know which provider is which. That is a real risk with two positional Provider parameters in the constructor and in create().

The fix is a pure rename: extensionProvider for the view extension and presenterProvider for the presenter. I'm using the same pair of names in the other injectors I'm touching in this pass, so they all read alike. I'll keep the comment that says this provider supplies the extension and not the presenter, but drop the "Despite its name" wording. I won't reorder parameters or change types, because callers pass arguments by position. Keeping the order (extension first, then presenter) means no call site needs to change. The null assertions, the NullPointerException for a null instance, and the assignment order in injectMembers all stay as they are.

Since only private fields and parameter names change, nothing outside the class can tell the difference. No test behaviour should shift. Still, a simple test is worth having. It should pass distinct fake providers to create(), call injectMembers, and check that extension gets the InfoDialogViewExtension and presenter gets the InfoDialogPresenter. It should also check that a null instance still throws. I'll probably also want to look over any remaining injectors not covered here for the same naming mix-up.